The Glide-based image loading helper is hard to read and maintain. It refers to Glide through short, unclear names: an entry class `g_2`, single-letter methods like `a` and `b`, and package paths such as `load.b.a.c` and `load.resource.bitmap.d`. These do not match the library's public API, so it is unclear what each call does, and the helper and the circular-crop transformation probably do not build against the real library. The class should express the same behaviour through Glide's public, readable API. Other parts of the app rely on it.

Right now `loadImage` gets an application-safe context, then makes three unclear calls: `g_2.b(...)`, `.a(url)` and `.a(target)`. From the shape of the chain this is probably "with context, load url, into view". `CircleCropTransformation` extends an unclear `bitmap.d` and takes a pool typed `load.b.a.c`. It overrides `a(pool, source, outWidth, outHeight)` and a no-argument `a()` that returns the class name. `cropToCircle` calls `pool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Given the signatures and comments, these map onto Glide 3's `BitmapTransformation`, `BitmapPool.get`, `transform` and `getId`. I will rename to those and keep every body as it is.

I am choosing a straight mapping to the public names rather than reworking the crop or moving to a newer Glide API. The `ImageAdapter` callers are being moved to the same Glide 3 style (`transform`, `diskCacheStrategy`, `RequestListener<String, GlideDrawable>`). The new `CircleImageView` uses `asBitmap` with a `SimpleTarget` and `GlideAnimation`. Keeping this file on the same API level means everything agrees. The `super(context)` constructor stays, which fits Glide 3's `BitmapTransformation`.

Some behaviour must stay the same. `pool.get` can return null, and the fallback allocation covers that. `getId` is used as a cache key, and it returns the same value for every instance, which is fine because the transformation holds no state. `StartActivity` is also moving from `Utils` to `Utils2` and to the `Glide` import, so I still need to check the whole project for other references to the old names. A test should check three things. First, `loadImage` puts an image into the target view. Second, `CircleCropTransformation` returns a square bitmap whose side equals the source's shorter side, including when the pool has no reusable bitmap. Third, `getId` stays stable across instances.